ChangeNicknameActivity still pulls its thread-switching helper from cn.velbetra.land.event.RxSchedulers and chains the request with the unclear calls a(...) and b(...). It should use the shared hsx.app.rx scheduler helper and normal Rx calls, like the other screens, so nickname updates keep building and behaving the same.

In ChangeNicknameActivity, saving a nickname shows mPb and calls HsxApi.updateUserInfo(newNickname). It then chains .a(RxSchedulers.ioToMain()) and .b(new LegacySubscriber()). Those single-letter names are unclear, but in this position they stand for compose and subscribe. RxSchedulers comes from cn.velbetra.land.event. Other presenters and filter fragments are moving to hsx.app.rx.RxSchedulers and its applySchedulers() transformer. So this activity has to follow, or it stays tied to the old helper and the odd method names.

I will change the import to hsx.app.rx.RxSchedulers and write the chain as .compose(RxSchedulers.applySchedulers()).subscribe(...). The LegacySubscriber callbacks, such as onSuccessful hiding mPb, stay as they are. I expect applySchedulers to keep the same threading as ioToMain, work on io and results on main, but I still need to check that. A manual check should confirm that a successful update hides the progress bar on the main thread. Any other file still importing the old helper needs a look.